After a feed is posted, PostUtil tells the rest of the app through EventBus using bare integer event codes (265, 272, 1283). Other utilities and views do the same. These magic numbers hide what each event means, make listeners hard to trace, and let a mistyped code slip through silently. Each event should be referred to by a readable, shared name, with the posted values and behaviour unchanged.

When PostUtil's success path runs with isSharing set, it cancels the loading dialog and posts a BaseEvents of type 265 carrying newFeed. If the feed has a non-empty label list, it also posts type 272 with those labels. Whatever the sharing state, it then builds a map and posts type 1283 with it before finishing the activity. Nothing in the file says what these numbers mean. A reader has to search for matching getType() comparisons elsewhere to learn that they signal a new trend, new trend labels and an archive growth update. The same pattern shows up in DowndLoadUtil, NotifyUtil, GroupUtil and CommentBox, so I'd rather route all of them through one shared holder, EventsConfig in com.iflytek.eclass.events, than add local constants in each class. Local constants would duplicate values and could drift apart.

The key constraint is that each named constant keeps exactly the integer it replaces. That covers 265 as NEW_TREND, 272 as NEW_TREND_LABEL and 1283 as ARCHIVE_GROWTH_UPDATE. Otherwise subscribers that still compare raw numbers would stop matching. Those receivers still need a look, and ideally they switch to the same names. A simple test should pin each constant to its old value and check that a post-success flow delivers events whose types match.